In the TM1 leaf panel, switching dimensions can show the wrong tree. If I pick one dimension and then quickly pick another, the lookup for the first one can finish last. Its elements then replace the new dimension's tree and get labelled with the new dimension's name. Also, after a switch, the panel still holds the old dimension's row position. The tree should always show only the currently chosen dimension, with no stale position left over.

When the dimension name changes, the panel clears the tree model, sets bElementsRetrieved to false, and starts a thread that runs handleListDimensionElements. That method reads the field dimensionName more than once: for the null/empty check, for the interactor call, and again inside the invokeLater runnable that builds the tree node. It also sets bElementsRetrieved to true on the worker thread, before the model swap. So if a second dimension is picked while the first lookup is still running, the first lookup can finish later. It then labels its elements with the newer name, overwrites the newer tree, and marks elements as retrieved for a dimension they don't belong to.

My fix is to read dimensionName once into a final local and use that local everywhere. The event-thread runnable then checks that the local still equals the current dimensionName before it sets the flag and swaps the model. Setting the flag inside that check, on the event thread, keeps it in step with what the tree shows. A stale result changes nothing, and the current lookup still does its own work. I choose this over cancelling threads or using a generation counter because comparing names is enough here and keeps the change small. Separately, setModel clears the selection, but currentIndex keeps the old row, so I reset it to 0 on the switch.

A test should switch from dimension A to B while A's lookup is slow, then check that the tree shows B's elements under B's name and that currentIndex is back at 0.